The data update service can crash when it loads its set of known events: the read uses a Realm opened on another thread, which Realm forbids. The background thread that runs updates is also never stopped when the service is destroyed, so it leaks. Both should be fixed.

Right now loadKnownItems queries EventRecord through the service's realm field, which is probably opened in onCreate on the main thread. If loadKnownItems runs on the update handler's thread, Realm rejects the access as coming from the wrong thread. My fix is to have loadKnownItems open its own Realm from the app's configuration via AppContext, read the event ids into the HashSet, and close that Realm in a finally block so it is released even if the query throws. Passing a Realm in or reusing the field would keep the same thread coupling. A local instance stays correct wherever the method is called from.

The service also never stops its worker. In onDestroy, after unregistering from the EventBus, I quit updateHandler's looper before realm and newsRealm are closed. A test should call loadKnownItems off the main thread and check that the ids are filled in without an exception. It should also check that the handler's thread has ended after onDestroy.